The personalised-ad adapter does not build against the project's real dependencies. It imports a font converter, a string helper and a null-check helper from packages that the build does not provide, and it calls them by short, unclear names. The same problem shows up in other adapters and view models. I want this adapter to use the standard Kotlin runtime helpers and the Myanmar Zawgyi-to-Unicode converter that the rest of the app is moving to. It must keep its current behaviour: null checks, "origin" image matching, sold-out visibility and title conversion.

Right now the adapter imports font.FontConverter, kotlin.text.e_2 and ee.Intrinsics. The calls read Intrinsics.g, Intrinsics.f, Intrinsics.c, e_2.n and FontConverter.convert, and none of these names tells me what the call does. The logic around them is clear enough to work out each one. g guards constructor and method parameters and receives the parameter name. f checks the result of ItemAdBinding.inflate and receives a source-text message. c compares Conts.AdStatus.SOLD against adModel.getStatus() to choose visibility 0 or 8. e_2.n is called as ("origin", type.getField(), true), which reads as a case-insensitive equality test. FontConverter.convert turns a legacy-encoded title into displayable text when getTitleUnicode() is null.

The cause is that these packages do not resolve, so the file will not compile. The fix is to point each call at the real library that does the same job. g becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. f becomes checkNotNullExpressionValue. c becomes areEqual. e_2.n becomes StringsKt.equals with ignoreCase true. FontConverter.convert becomes Rabbit.zg2uni from the mdetect library. The sibling adapters (PaymentGatewayAdapter, PropertyTypeAdapter) and CarAdListingViewModel get the same import fixes, so this file should end up consistent with them.

I could instead drop the Kotlin helpers and use plain Java: Objects.requireNonNull, String.equalsIgnoreCase and a null-safe equals. I am choosing not to. areEqual and StringsKt.equals are already null-tolerant in the way the current calls seem to expect. A null status must simply fail to match SOLD, and a null field must fail to match "origin". Hand-written replacements could change that if someone writes status.equals(...) instead. Keeping the Kotlin runtime also keeps this file aligned with the other files in the same pass. Deleting the null checks outright would quietly weaken the guards in the constructor, setAds, updateAd and the holder methods.

Some edge cases need care. The sold check must keep the same argument order and the same true/false mapping. soldOutLayout gets 0 when the ad is sold and 8 otherwise, and favouriteLayout gets the reverse. The origin match must stay case-insensitive, or images whose field differs only in case will stop loading. The title path matters most for users. It has to run the Zawgyi-to-Unicode conversion only in the branch where getTitleUnicode() is null, and leave the other branches untouched. I still need to check what zg2uni does when given a null title compared with the old converter. The check on PersonalizedAdAdapter.this inside AdViewHolder can never fail, but I am keeping it as it is.

I am keeping this step narrow: imports plus these helpers. The file still calls adClickEvents.l, favouriteEvents.l and androidx.core.widget.i_2.c for the tint. The other files in this pass switch their .l calls to setValue, so these remaining calls need a look in a follow-up. The build probably also needs the mdetect dependency declared, and the old font package removed where nothing else uses it. That needs a check across the project.

A test should pin down several things. Binding an ad with status SOLD shows the sold-out banner and hides the favourite layout. A non-sold status and a null status do the reverse. An image list whose field is "ORIGIN" in a different case still loads. A title with no Unicode variant is converted, while getTitleUnicode() is used verbatim when present. Passing null to the constructor, setAds or updateAd should still throw from the parameter check.